If the camera fails to open, the snap screen crashes. Tapping the shutter button or the switch-camera button then throws. Both buttons should instead do nothing harmful, and switching cameras should still go ahead, so the user can retry with the other camera instead of losing the app.

Both click listeners in SnapFragment use cameraType as if it were always set. The switch-camera handler says so in a comment: it assumes a camera is open, and if setCamera failed earlier it throws. It calls stopPreview, setPreviewCallback(null) and release on cameraType, then sets it to null. The shutter handler first disables mShutterBtn and then starts a capture, which probably also goes through cameraType. When setCamera fails, cameraType stays null, so either tap ends in a NullPointerException.

For the shutter, an early return when cameraType is null is enough. It also avoids setting mShutterBtn unclickable for a capture that can never start onStart and re-enable it. For the switch, I don't return early. I wrap only the release steps in a null check, so the useCamera toggle and the reopen still run, and switching can recover from a failed open. A test should start with a null camera and check that a shutter tap does not throw and leaves the button clickable. It should also check that a switch tap toggles useCamera without throwing.